When a user in the appeal state opens their log screen and taps back before the delayed appeal notice appears, the "您处于申诉状态！" dialog still pops up afterwards, on an activity that is already finishing. Leaving the screen early should mean no appeal notice appears later. A dialog arriving after the user has left is confusing and can misbehave on a dead window.

In ShowUserLogActivity the handler's AUDIT case builds a HomeOfCustomDialog with the appeal message and the "系统提示" title. It does this unconditionally. The AUDIT message probably arrives after a delay, around eight seconds for the appeal notice. If the user presses the top-bar back button (imb_top_bar_left_back) first, the activity is already finishing and the dialog is still built and shown. The cleanest guard is to check isFinishing() at the top of the AUDIT case and skip the dialog if it is true. I could instead remove pending messages from the handler when the activity finishes or is destroyed. That would touch more lifecycle code, and the handler's fields may be needed for other cases, so a guard where the dialog is created is smaller and covers every path that finishes the activity. The other handler cases, such as the one setting the adapter on succList, stay as they are.

For the test in FaceAppTest, I start ShowUserLogActivity with the extras id ID_NO2, name NAME2 and state 2. I click the back button and assert isFinishing(). Then I wait past the eight-second delay, idle the main looper, and assert that ShadowDialog.getLatestDialog() is null. The real sleep is a bit crude. I'll still need to check whether the delay is scheduled with wall-clock time, because in that case idling the looper alone would not run the message.